In the real-name reporting methods (report, reportAgeGroup, reportErrorCode), the event parameters sit in a local Map named jsonObject. It is a plain string map, not a JSON object, so the name misleads readers about what EventLogger.logEventMap receives. Rename it to say what it is, with no change to the events, keys or values sent.

Each of the three static methods builds a HashMap<String, String>, puts one or two entries into it ("realname_show", or "realname_result" together with "realname_status" or "realname_error"), and passes it to EventLogger.logEventMap under the event name "ohayoo_sdk_realname". The variable is called jsonObject in all three. Nothing is serialized to JSON here. It is a string-to-string map of event parameters, so the name suggests a type and format the code does not use.

I'm renaming the local to params in all three methods so they stay consistent. I'm not changing the map type or adding a shared helper for the repeated event name. That would be a larger refactor than a naming fix needs. The variable is local, so no callers or other files are affected. Event names, keys and values stay byte-for-byte the same. Any existing test that checks logEventMap is called with these exact keys and values should pass unchanged, and that is the behavior a test should pin.